The Javadoc comments on the confirm-dialog and saved-card tests start with labels like "J15:" and "J16:". Nobody working in the code can look these up, so they add noise. The comments should just state the behaviour each test checks. The same cleanup is wanted in the sibling checkout sheet tests.

Two tests in ConfirmAndSavedCardTest have Javadoc that opens with a bare tag, "J15:" and "J16:". Both are confirmCallsBackCancelOnlyCloses and savedCardSheetPayHandsCardOver. The rest of each sentence already says what the test checks. For confirmCallsBackCancelOnlyCloses, that is: cancel only closes, while confirm calls back once and closes. The tag points to an outside numbering that nothing in the code explains, so a reader gains nothing from it and can be misled into hunting for it. CheckoutSheetsTest uses the same style, with J19, J20 and J21.

I'll drop the tag and capitalise the first word so each comment still reads as a proper sentence. The wording stays the same otherwise. I could move the labels into test names or annotations instead, but nothing uses them, so removing them is simplest. This only touches comments, so no test behaviour changes and no new assertions are needed. I'll make the same edit in CheckoutSheetsTest. It's probably worth searching for other leftover "J" tags.